The menu code unpacks the session's menu pair with the unclear accessors `c()` and `d()`. Other code that reads a `kotlin.Pair` is moving to the readable Kotlin standard-library names. The menu should follow so the code is consistent and easy to read.

In `MenuViewModel`, a subscription builds the menu from the session on a new thread. It then observes on the main thread and passes the two halves of the resulting pair to `menuData.submitItems`. It reads those halves through `c()` and `d()`, which say nothing about which side is which. The same pattern shows up in `MenuActivity`, which reads a `Pair` state with `c ()` and `d ()`. Elsewhere, calls such as `CollectionsKt.m` or `h_2.m` are being moved to their named standard-library forms like `collectionSizeOrDefault`.

I'll use `getFirst()` and `getSecond()`, the public accessors of `kotlin.Pair`. The order must stay as it is: first is the first list and second is the second list passed to `submitItems`. The `(List)` casts stay. Threading and subscription handling stay as they are. Probably nothing needs a new test, but a menu-loading check should confirm both lists still reach `submitItems` in the same order.